BenefitRowLambda, like the rest of the UI code, refers to the text style type by an opaque name (K_2 from package C0). This makes signatures like its constructor hard to read and review. The style field and constructor parameter should read as TextStyle, matching how the theme and pricing code refer to it.

BenefitRowLambda is a composable lambda that holds a ButtonScope, the text, a float font size and a style, plus the mode, changed and default ints. The style is typed as K_2 and imported from C0. Nothing in this class says that K_2 is a text style. Other code does say so: TextStyleDefaults builds one from a font size, a FontWeight, a FontFamily, letter spacing and line height, and PricingContent resolves one against the layout direction. The name is only unclear, not wrong, so I am renaming it and leaving behaviour alone.

This rename has to happen in step with those other files, and ToolbarContent's shape field too. A half-finished rename across the project would not compile, so every reference to C0.K_2 still needs a look. Inside this class, the import, the $style field type and the constructor parameter change. The parameter order and the super(2) arity stay the same. No test needs to change, since behaviour does not change. A clean compile and the existing UI tests are enough to check it.